On the shop product detail screen, the product introduction tab goes blank when the backend cannot be reached. Its fail panel never appears, whether the user is signed in or not. When a token or intro request fails, the intro should show its fail panel instead of the web view. That way users see that loading failed rather than an empty page.

In ShopJieShaoWebView, the intro loads through one of two paths. One is a background thread whose IOException catch is empty. The other is a token request through NetworkUtils.sendPostRequest whose getDataFail callback does nothing. Either failure leaves web_fail hidden and mWebView visible, so the user sees a blank page. I plan to make both failure paths show web_fail and hide mWebView, the same way the fragment already presents a failure. The IOException arrives on a worker thread, so that branch has to post to the handler before touching views. I am assuming getDataFail already runs on the main thread, so it sets visibility directly; that assumption still needs a check in NetworkUtils.

The test should cover both paths. It runs once signed out and once after signing in, since the two states probably take different branches. It waits for the price to render, so the intro fragment exists in activity_shopdetail_frame. Then it takes the network down and pauses and resumes the activity to trigger a reload. It asserts that web_fail becomes visible, then brings the network back up for the next pass.